The RxJava chain in MultideliveryItemPresenterImpl.hideButtonLoading calls operators with single-letter names, `b` and `a`, so nobody can tell what it does. The call sites should use the standard RxJava operator names so the code reads clearly and is easier to maintain.

Today hideButtonLoading wraps orderNumbers in Observable.just and calls `.b { ... }`. Inside it, changingOrderStatus() gets `.a { it.orderNumber in listOrderNumbers }`. By shape, `b` takes a lambda that returns an Observable, so it is the flattening step, flatMap. `a` takes a boolean predicate, so it is filter. The comment above the method says the predicate matches responses against exactly the order numbers sent, which fits filter. Fragments and presenters nearby are being moved to throttleFirst, distinctUntilChanged, firstOrError and similar in the same way, so I'm doing the same here.

I use flatMap rather than switchMap or concatMap because the source emits one list only once, so those give the same result and flatMap is the direct reading. This is a pure rename. The subscribe block, its early return on isSuccess, and the failure path through hideBtnsLoading stay as they are. A test should show that only responses whose orderNumber is in the list reach subscribe, and that a failed one triggers hideBtnsLoading.